In ComposeHelper, the two places that emit a box node around a button do not line up with the standard Compose box layout and platform API. They remember their measure policy through a project-local layout policy helper that is not the usual Box measure-policy entry point. They also read the local view configuration into a custom settings type instead of the platform view-configuration type that the composition local actually provides. Both call sites should produce a standard Compose Box, with the same padding, alignment and group structure they have today, so the helper stays consistent with the rest of the UI code.

Right now each of the two button-box blocks in ComposeHelper follows the same sequence. It opens replaceable group 733328855 and gets a LayoutPolicy from LayoutPolicies.rememberPolicy, passing the default alignment from QTesla3pGaussian.Companion, false, and the composer. It then opens group -1323940314 and consumes density, layout direction and view configuration. The view configuration is cast to LayoutSetting, but it comes from CompositionLocalsKt.getLocalViewConfiguration, which probably holds androidx.compose.ui.platform.ViewConfiguration. So the cast type and the value's real type likely disagree. The policy type has the same problem, because the surrounding node-building code expects a MeasurePolicy.

The fix at each site is to call BoxKt.rememberBoxMeasurePolicy directly and type the result as MeasurePolicy. That function takes a trailing changed-flags int, and I pass 0, the same way the other box sites in the project are being updated. I'm not wrapping or adapting LayoutPolicy: it would just sit between us and the real Compose entry point, and the surrounding code already uses standard names like ComposeUiNode.Companion.getConstructor and LayoutKt.materializerOf. For the view configuration, I write the type fully qualified as androidx.compose.ui.platform.ViewConfiguration. It appears only in these two declarations, so the qualified name is enough. I add imports for BoxKt and MeasurePolicy.

Some things must stay exactly as they are. Both group keys stay the same, along with the alignment argument, the false propagate-min-constraints flag, the padding from Spacing.pad and the order of the consume calls. Any change there would alter the slot table shape. The applier instanceof check stays unchanged in both blocks. The downstream code that passes `setting` to the node's view-configuration setter also needs a look, to confirm it accepts the platform type. The two blocks are near-identical, so both must change together, or one path would still use the old types.

Beyond this file, LayoutPolicies.rememberPolicy and LayoutSetting may end up with no callers. That needs checking before anything is removed. A test should render each path that reaches these blocks and check three things. The button sits in a box aligned with the default alignment. The 8 dp bottom padding is kept. Composition proceeds without a ClassCastException when the view configuration local is consumed.